Error reporting in sendSign is split across two loggers. The generic exception path uses ErrorLogger, but the dead-client and dead-binder paths use ErrorLogger4. All three failure cases should go through the same logger, so binder callback failures show up in one consistent place and format.

In sendSign, three failure cases are logged with logJoined: a DeadObjectException from callback.onResult, any other Exception from that call, and a binder that is not alive. The middle case already uses ErrorLogger, while the other two use ErrorLogger4. The messages are very similar, so the split looks accidental. It probably means these failures end up under a different logger than their sibling case. The fix is to route the other two through ErrorLogger with the same arguments: message prefix, detail (the printed exception or the tag) and TAG. I am not moving the generic case over to ErrorLogger4 instead, because the login observer callbacks and several other classes are also settling on ErrorLogger.

The call shape should carry over unchanged. ErrorLogger already takes logJoined here with the same three arguments. The import still needs a look: this file already calls ErrorLogger, so the import is probably in place, but ErrorLogger4 may become unused. A test should check that each of the three branches reaches ErrorLogger with the expected prefix and detail, and that nothing goes to ErrorLogger4.